In QuestionnairesPage, the resume-tracking flag is called firstLaunch. It starts false and is set to true on the first ON_RESUME, so the name says the opposite of what the flag means. Renaming it so the name matches its meaning would stop readers from misreading the reload logic.

QuestionnairesPage keeps a remembered boolean, firstLaunch, which starts false. In the ON_RESUME LifecycleEventEffect, the first resume only sets it to true. Every later resume calls viewModel.loadQuestionaryList with the active user, when there is one. The initial load comes from the active-user effect. So the flag really records that a resume has already happened, and when firstLaunch is true the launch is in fact not the first. A reader of the branch easily gets this backwards. I'll rename it hasResumedOnce. Then "if hasResumedOnce, reload" reads the way it behaves, and the existing comments already describe that behaviour. Flipping the default and the condition to fit the old name would also work, but that touches logic for no gain. This is a rename only, so there are no new edge cases.

Other composables have the same kind of unclear names, such as firstState in UpdatesReceiver and showPassword and showINNerror in the login and payer screens, so they get the same treatment. A test should check that the first resume does not call loadQuestionaryList and that each later resume does call it.